Timers in the socket timing list each have their own on/off switch, but no test checks what tapping one switch actually saves. If a tap on one row also changed another timer's stored state, or changed the wrong one, nothing would catch it, and users could find timers they never touched turned off. I want a test where a signed-in user adds two timers with different days and switches the second one off. It should then confirm from stored data that the first timer is still on and only the second is off.

The existing timing tests sign a user in, open SocketTimingListActivity and drive the editor and the day picker by hand. They start the activity the list asked for, tick days in the picker's rv_weak_sel, press the navbar buttons and return each result with receiveResult. They then read the stored rows back through SocketTimingManager.queryByUserName. What they do not cover is the switch on each list row, iv_sk_timing_sel_tag. That switch is the one place where a tap on a single row should change one stored record and leave the others alone.

To test that, the list needs at least two timers, so I need a short way to add a timer. The add flow is already written out inline in an earlier test. I'll pull it into addTimer, which clicks add_date_float_btn, and saveTimer, which opens the editor from the captured IntentForResult, opens the picker from rl_sk_timing_weak_sel_parent, ticks the requested days, goes back, saves through the navbar's right text, and hands the editor's result to the list. I'm adding these as private helpers rather than rewriting the older tests. Those tests stay as they are, and the new test reads clearly. I give the two timers different days (0 and 2) so the rows differ in their stored data as well as their position.

Tapping a view inside a RecyclerView row is the tricky part under Robolectric. findViewHolderForAdapterPosition returns null if the row hasn't been laid out. So tapRow scrolls to the position and idles the main looper before looking up the holder. It idles again after the click so any posted work, probably including the save, finishes before the test asserts. I use the same helper for the picker rows and the list rows.

The assertions rest on two guesses I should check in SocketTimingManager and the adapter. First, that queryByUserName returns timers in the order they were added, so index 1 is the second timer. Second, that a newly saved timer starts with getStatus true, which is what makes "the first timer stays on" meaningful. If either guess is wrong, the test has to find the rows by their days instead of by index.

The test should pin down that after one tap on row 1's switch, the stored record for the first timer still reports on and the second reports off. It reads both values from the manager, not from the views, so it checks what was persisted and not just what is drawn. The only other edit in this file is a static import of assertFalse.